On the course-preparation screen, the preview button and the "enter classroom" button both call helpers on DensityUtil that are all named `a`, and only their arguments tell them apart. Readers cannot tell which call opens a course preview, which opens the textbook PDF, and which runs the enter-classroom confirmation. The helpers should have descriptive names, and behaviour should stay the same.

In ACRemindActivity the preview branch checks the network. It then calls `DensityUtil.a(this, mScheduleCourBean)` for normal classes and `DensityUtil.a(this, mScheduleCourBean.exerciseUrl, "查看教材")` when `classTypeId` is 13. The enter-classroom branch calls a third overload, `DensityUtil.a(...)`, which takes a WeakReference to the activity and an ActivityListenerRef wrapping a ConfirmListener. Three unrelated actions share one name, so the call sites hide what they do.

I will rename the overloads in DensityUtil to `openPreview`, `openPreviewPdf` and `confirmEnterFromRemind`, keep their signatures, and update the call sites here. I won't add wrapper methods, because that would leave the vague `a` names in place. Other callers of these overloads elsewhere probably need the same rename, so I still have to search the project for them. Arguments and weak-reference handling stay exactly the same, so onConfirm still receives the result. A test should confirm that a class with type 13 still opens the textbook PDF, other classes still open the normal preview, and entering the classroom still reaches onConfirm.